In the video player screen, pausing a video leaves the play button showing the stop icon, so the button does not show that tapping it will resume playback. When playback is paused, the button should show the play icon, in every place where that state is set.

In VideoPlay the playButton background is set with setBackgroundDrawable(getResources().getDrawable(...)). In the branch that runs just before mediaPlayer.pause(), it is given DrawableResources.leuxun_pmsg_click_bt_video_stop. That is the wrong image for a paused player, since the user's next action is to play. A second listener, earlier in the class, sets the same stop drawable in what is probably another "not playing" branch, so the bug appears there too.

The fix is to use leuxun_pmsg_click_bt_video_play in both places. I leave the playing branches and the pause call as they are, and change only the drawable. The onCompletion path should also be checked so the icon after the video ends matches. A test should tap play, then pause, and check that the button shows the play drawable. Tapping again should return it to the playing icon.